A finished SQP download can't be played with its checkout's answer, because nothing from the checkout is kept when the download is added. Once the service reports the download complete, asking for its media player configuration should return the checkout response from the original add.

Today addDownload registers the item and starts the download service, but the checkout response on the item is never written anywhere. Since getMediaPlayerConfiguration reads a receipt from the download's folder, a completed download ends up with no receipt to give back. I plan to write item.checkoutResponse as JSON with Gson into a "receipt" file under item.basePath, and to do it in addDownload before the service starts. If that write throws an IOException, the error goes to the callback and the service never starts. Writing at add time instead of on completion keeps the answer tied to the add, and a failure surfaces immediately. I need mkdirs first, because addDownloadItem may not have created the folder yet.

The test adds PPV0001 and then feeds handleDownloadInfo an SQP_COMPLETED report. It checks that getMediaPlayerConfiguration returns an NMAFCheckoutDataImpl whose checkoutResponse.ticket is "TICKET-PPV0001", which pins down the full save-and-read round trip.